The servers screen calls KeepSolidApi and the current user through Java-style getter and setter methods. The API layer is moving to Kotlin properties, so these call sites need to use property access. Otherwise the screen probably stops compiling while server selection and highlighting must behave as before.

ServersViewModel builds one ServerRecyclerItem per server in ksApi.serversList. An item is highlighted while ksApi.isConnecting is true and the current user's last configured server has a matching uniqueStringId. Picking a server in setNewSelectedServerAndShowVpnScreen records it with ksApi.setLastSelectedServerFromServerList and then sets showVpnFragmentLiveData to true. Other callers are making the same switch: MainUtils now reads ksApi.currentUser, and ProtocolsViewModel reads sharedPrefManager.preferredProtocol. So KeepSolidApi probably exposes a settable lastSelectedServerFromServerList property, and Kotlin does not accept explicit get/set calls on a Kotlin property.

I only change the spelling here: lastConfiguredServer becomes a property read, and the selection becomes an assignment. I leave the highlight expression's grouping, the !! on currentUser and the main-thread setValue as they are. Any remaining getter or setter call sites in other files still need a check. A test should confirm that selecting a server stores it as the last selected server and posts true to showVpnFragmentLiveData. It should also confirm that highlighting still follows isConnecting together with the matching id.